PlaybackResumptionLauncher and MediaSessionCallback take PlaybackModel directly, so building either one also builds a PlaybackModel right away. That forces the playback model into existence too early and probably ties the injection graph into a dependency cycle. Both classes should still be injectable, with the playback model obtained only when it is actually used.

Right now the generated PlaybackResumptionLauncher_Factory.get() calls playbackModelProvider.get() and passes the finished PlaybackModel into newInstance. MediaSessionCallback_Factory does the same. So resolving the launcher or the session callback builds PlaybackModel at construction time. PlaybackModel probably depends back on session and resumption pieces, which would make a cycle or an unwanted early creation. The lightest fix is to have each constructor take javax.inject.Provider<PlaybackModel> and defer the get() call. I prefer that over a Lazy or a setter because it stays within plain JSR-330 and leaves the constructor-injection style unchanged. BackgroundJobFactory gets the same treatment for BackgroundJobManager.

Each factory's newInstance then takes the provider and passes playbackModelProvider straight through. The other arguments are still resolved eagerly. Every place in these classes that reads playbackModel has to change to playbackModel.get(), and those reads should happen inside methods, not in initializers. A test should show that constructing the launcher does not call the PlaybackModel provider, and that the first use does.